API calls that return Single, Maybe or Flowable are not wrapped in our API error type. Only Observable and Completable are, so a failed Single call reaches subscribers as a raw Retrofit or IO exception and callers cannot handle it the usual way. A service method whose return type the wrapped adapter factory does not handle can also break adapter lookup instead of letting Retrofit try other factories. Every RxJava 3 return type should get the same error wrapping, and unsupported types should fall through cleanly.

`ResultCallAdapter.adapt` switches on the delegate's output. It has an `Observable` branch, then a second `Observable` branch that is a duplicate and can never match, then `Completable`. Anything else falls to `else -> out` and is returned untouched. So `Single`, `Maybe` and `Flowable` results never pass through `apiError(call, error)`. The duplicate branch was probably meant to be another type. I'll replace it with `Single`, `Maybe` and `Flowable` branches, each using that type's own `onErrorResumeNext` and `error` factory, so errors become `apiError(call, error)` just like the `Observable` case. The `else` branch stays for non-Rx types.

In `get`, the result of `adapterFactory.get` is chained with a non-null `.let`. Retrofit's factory contract allows `get` to return null when a type isn't supported. With that code, a null would hit a cast to a non-null type and throw, instead of letting Retrofit move on. I'll make the chain null-safe and fall back to `retrofit.nextCallAdapter(this, type, annotations)`. That skips this factory and asks the remaining ones, which is what a delegating factory should do. Returning null directly would also be allowed by the contract, but `nextCallAdapter` states the intent and keeps the declared non-null return type.

Tests should check that a failing `Single`, `Maybe` and `Flowable` each emit the `apiError`-wrapped error, not the raw throwable. `Observable` and `Completable` behaviour should stay the same. A return type the delegate rejects should resolve through another registered factory rather than failing inside this one.